In the selectable text lists of the channel/settings menus, items that are neither selected nor active show in the "selected" bar colour, so nothing tells the chosen item apart from the rest. Normal items should show the normal bar colour. The presenter should also build against the app's real R class.

SelectablePresenter loads three text colours in its constructor. normalTextColor is read from R.color.color_bar_select, while activeTextColor is read from color_bar_active. So the resting state shares its colour with the selected look, and a row of choices looks uniformly highlighted. ChannelListPresenter has the same slip: selectedTextColor and normalTextColor both come from color_bar_select. The fix is to read normalTextColor from R.color.color_bar_normal in both presenters. That is a narrower change than redesigning the styling logic, and the drawables stay as they are: line_normal for selected, line_default otherwise. I still need to check that color_bar_normal exists in the resources.

The R import also moves from app.R to com.quatetec.starryskylive.R, matching what RegionRowPresenter already uses. The new settings menu view imports SelectablePresenter directly, and the resources it needs resolve from that package. A test should confirm that an unselected, unfocused item renders in color_bar_normal while selected and active items keep their own colours.